The factory classes in app.payment implement an unclearly named interface, sej, and take their dependencies as sfs, whose value accessor is c(). They should use the standard dependency-injection factory and provider types instead, so the code is readable and works with the usual tooling.

NotificationStoreFactory implements sej and holds a PromoApi dependency as sfs<PromoApi>. Its c() method calls promoApiProvider.c() and passes the result to serviceModule.createNotificationStore, throwing a NullPointerException when that returns null. The names sej, sfs and c() are unclear. The class is just a @Provides factory, so it should implement dagger.internal.Factory and take a javax.inject.Provider, with get() as the accessor. I prefer the real types over renaming the local ones because the rest of the graph probably expects Provider and Factory.

The null check and its message stay the same. The only changes are the interface, the field and constructor parameter types, and renaming c() to get(). The same change applies to sibling factories like CasaApiFactory and CardStoreFactory, including CardStoreFactory's static create signature. Every caller that constructs these factories or calls c() still needs checking. A test should confirm that get() returns the module's value and still throws when the module method returns null.